Views that hand a router to presenter and action code expose it under different method names, such as withRouter and runWithRouter, and with slightly different lambda shapes. Callers have to remember which name each view uses. I want every such view to expose navigation under one common method name, so presenter and action code read the same everywhere and new screens follow a single convention.

Today the EPG details action handler switches on the clicked action id and, for ids 1 through 7, calls presenter.viewState.withRouter with a block that calls one router method: showSubscription, openTvGridWithDate, showRepeatEpgConfirmation, watchEpg, buyChannel, reviewStreamChannel or buyEpg. Id 4 takes only the first purchase option and does nothing when there is none. Id 9 goes through the presenter instead. The behaviour is fine. The problem is the name: other views call the same idea runWithRouter, and the fragments disagree on whether the parameter is Router.() -> Unit or (Router) -> Unit. I am renaming the method to navigate across the view interfaces and their fragment overrides rather than adding aliases, because aliases would keep two names alive.

EpgDetailsFragment declares its override with a plain (Router) -> Unit. So in this handler I write each block with an explicit it receiver instead of relying on receiver syntax. The view interface declaration probably still needs a look, to confirm it matches. Every implementing fragment and every caller has to move together, or the build breaks. Examples are the billing, device, menu, PIN, authorization, purchase and media views, and the TimeShift click action.

A test should check that each id triggers exactly its router call with the right channel or epg. It should also check that id 4 with null or empty purchase options makes no router call.